When the "read more" view is shown again, and the previous show attached its wrapper to a different container, adding it to the new container throws because the view still has a parent. Repeated shows need to work regardless of which container was used before.

Right now the posted runnable calls container.removeView(moreBrilliantContainer) before re-populating the wrapper and adding it back with layoutParams. That only guards the case where the same container is passed twice. If an earlier show placed moreBrilliantContainer into some other ViewGroup, removeView on the current container does nothing. The later addView then fails with the "already has a parent" error. The wrapper is reused across calls, so its parent is whatever the last show attached it to, and that is not necessarily the container.

I'll detach the view from its actual parent by checking that getParent() is a ViewGroup and removing it there. This covers both the same-container and different-container cases, and a null parent on first show. After that, the existing steps run as before: removeAllViews, add the fresh read-more view, add to container. A test should show the view on container A, then on container B, and assert there is no exception and B is the parent. It should also assert that showing twice on the same container leaves one child.